The members-injector classes implement an interface under an unclear name, `g7.b` or `g7.MembersInjector`, instead of Dagger's standard `dagger.MembersInjector`. This is inconsistent and confusing for readers. It also probably keeps these classes from fitting the Dagger contract the rest of the app expects. They should all use Dagger's own interface.

`BffFriendRequestsFragmentViewModelMembersInjector` currently imports `g7.b` and declares `implements b<BffFriendRequestsFragmentViewModel>`. That short name says nothing about what the interface is. Sibling injectors are inconsistent as well. Some import `g7.MembersInjector`, and others write `g7.b` fully qualified in the implements clause. I want each of them to implement `dagger.MembersInjector`.

In this file I replace the import with `dagger.MembersInjector` and use the simple name in the declaration, which matches how `ReportMembersInjector` and `GiphyFunctionsMembersInjector` are being handled. Where a file already uses the qualified form, I keep it qualified and just swap `g7.b` for `dagger.MembersInjector`, so no new imports are needed. The four provider fields and the static setters the factory calls do not change.

I still need to check that the `inject` method signature matches Dagger's interface. I also need to search for any other remaining references to `g7`. The test is simply that everything compiles and each class is assignable to `dagger.MembersInjector` for its target type.